Adding a note from the HOS panel to a duty status that has no note yet does not work. Drivers who set a new status, such as On Duty Not Driving, and then tap "Add note" should be able to type a note and save it. The note should be stored on the current status and reach the server on the next sync, so logs carry the driver's comments.

In PanelView, `isNoteValid` takes a non-null Kotlin `String` and hands it to `StaticUtilMethods.isValidNote`. The note on a freshly created `DutyStatusEvent` is probably null until the driver writes one, and `setNoteStatus` works from `event.note`. If that null reaches `isNoteValid`, Kotlin's parameter null check probably throws before validation runs, so the add-note flow breaks exactly when no note exists yet. The smallest fix is to make the parameter `String?`. I still need to confirm that `isValidNote` accepts null, and that it treats null or empty text as invalid rather than failing on it. I prefer this over defaulting the note to an empty string at every call site, because null is the honest "no note yet" state and other code may rely on it.

The existing j29 test already creates an On Duty Not Driving status with a location and checks it is stored. I extend that test and rename it. After the status exists, it taps the sticky-note panel item and types text into `noteField`. It then confirms the dialog with the positive button and idles the main looper. It asserts that the current duty status in `DatabaseController` now has that note. Finally it taps `syncLogsPanel` and waits until the server's events for driver1 include the same text as `commentAnnotation`. That covers the whole path from entering the note to syncing it.